HomeViewModel has its own member getNotice(type), and a sibling extension function is also called getNotice. The clash forces an import alias and makes it unclear which function a call reaches. Give the extension a distinct name so each function can be told apart at every call site.

Right now the extension HomeViewModel.getNotice(type: Int) shares its name and signature with the member getNotice(type: Int). In Kotlin a member always wins over an extension with the same signature. That is why this file imports the extension under the alias getNoticeBanner just to be able to reach it. The KDoc on the member also calls the extension "the sibling extension getNotice", which tells a reader nothing about which function is meant.

I would rather rename the extension itself to getNoticeBanner than keep the alias. The alias fixes only this one file. Any other caller would still resolve to the member without warning. With the rename, the alias import goes away and the KDoc names getNoticeBanner.

The renamed extension writes bannerData or serviceData rather than noticeData, so the note about "whichever write runs last" still stands as it is. The other callers of the extension still need a look so they use the new name.